The support dialog opened from the rent screens has no tests, and its call and chat buttons are hard to follow. Call should dial the support number (the app's own number when no other is known) and close. Chat should hand over to the host activity and close.

In SupportDialogFragment, the call and chat buttons are wired through helper objects, Wr(25, this) and Xr(24, this), whose behaviour is unclear. Dialling goes through fj2.d. I plan to write the handlers inline so a test can pin the behaviour down. Call invokes viewModel.onCallButtonClick. Chat calls viewModel.chatButtonClick, then interactor?.onSupportAction(), then dismiss(). The OpenDial handler starts an ACTION_DIAL intent with "tel:" plus the event's number, falling back to support_phone, and then dismisses. Because interactor is nullable, chat still closes the dialog when the host doesn't implement the interface.

To test this I need an activity that implements SupportDialogFragment.Interactor. I'll reuse the help screens' HelpHostActivity rather than add another host. It gets the interface and a counter that goes up in onSupportAction. The test should check three things. Call produces a dial intent whose data is "tel:" plus support_phone when no geozone is known. The fragment is gone by TAG afterwards. Chat raises the counter exactly once and also removes the dialog.